When a download returns an HTTP error status, or writing the file fails partway, the downloader currently writes the error body or a partial file to the target path and never tells the listener. Failed downloads should leave no bad file behind and should report failure.

Right now the onResponse callback returns silently if the body is null. Otherwise it opens a FileOutputStream on mFilePath and writes response.body().bytes(). Nothing checks the status code, so a 404 or 500 page gets saved as if it were the file. If the write throws, the exception is only printed. The stream is never closed, the truncated file stays on disk, and mProgressDownloader never gets downloadFail. I check isSuccessful first, close the response, and call downloadFail when a listener exists. I do this before opening the output stream so no file is created at all. The null-body early return I leave as it is.

For the write, I use try-with-resources so the stream closes on every path. In the catch I delete the file at mFilePath and notify downloadFail. I keep the broad Exception catch rather than narrowing it. Tests should check that a non-2xx response calls downloadFail and creates no file. They should also check that a write failure removes the file and reports failure.